The generated binding classes in cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper. That helper is imported from several different packages (views, util, binding), and its argument order differs from the standard AndroidX one. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding class uses one consistent, supported dependency.

In this binding class, the bind method finds btn_continue, iv_icon, tv_hint_content and tv_hint_title with ViewFinder.findChildViewById(id, rootView). Each result is cast to its widget type, and the method breaks out of the missingId block when a view is null. The trouble is the helper itself. The import is views.ViewFinder here, but two sibling binding classes import it from util or binding, and one sibling calls a different method, findView. The helper is not a single thing, and it does not match the AndroidX API. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the canonical lookup, so I would rather use it than add another copy of the helper in one more package. The argument order flips to root first, then id.

The casts stay, so a view found under an id but of the wrong class still throws ClassCastException, as the comment says. The check order and the missingId exit also stay the same, so the reported id does not change. The same replacement has to happen in every sibling binding class. Once nothing references the old ViewFinder copies, they can probably go, but that still needs a look. A test should pin two things: a layout missing one of these ids still fails in the missingId path with that id, and a complete layout binds all four fields.